The talk message list misbehaves in three ways. A reload that starts while an earlier load is still running can add that load's rows beside the new ones, so entries repeat. The online-user count banner never appears, even when the server reports a count. A failed or empty later page hides rows already on screen behind the empty-data layout. The list should show each row once, show the online count, and keep loaded rows visible.

Right now excuteTask creates a new GetListTask and executes it every time, and nothing keeps a reference to it. So a load still running when another starts finishes anyway and adds its rows to list beside the newer load's rows. I'll keep the running task in a field and cancel it before starting the next one. The field has to be reassigned every time, because an AsyncTask runs only once. Cancellation probably stops onPostExecute from running, but GetListTask still needs a look to confirm it doesn't touch list from another callback. In onPostExecute, the branch that fills in the online count also sets onlineusercountLayout to GONE, so the banner is hidden in both branches. That one should be VISIBLE.

The else branch hides listView and shows the empty-data layout without regard to what is already loaded. I'll swap those views only when list is empty, and keep footer.showReload() either way. This follows the same guard used in the private message, talk group and vote lists. Tests should check three things: one set of rows after a reload during a load, a visible banner when the server sends a count, and earlier rows still visible when a later page fails.